The group list screen has several rough edges. It opens in the device language rather than the one picked in settings. A stream URL shorter than four characters crashes the tap handler. After a rejected login the progress dialog can stay up and the load is treated as a success. A server list that parses to nothing crashes the load, and so does a stream entry with no server id. Unsuccessful HTTP responses are never released. The screen should show the chosen language, survive these inputs, and report a failed login as a failure.

In `onCreate`, `switchLanguage(getLanguage())` runs only after `setContentView`, `init`, `readData` and `setOnClickAction`. By then the layout has already been inflated with whatever locale was active, so its strings stay in the old language. Applying the locale right after `requestWindowFeature` and before the layout is inflated fixes this without re-inflating anything. I still need to check that `switchLanguage` does not depend on views that `init` sets up.

The rtmp check compares `"rtmp"` with `getStreamerurl().subSequence(0,4)`. That throws when the URL has fewer than four characters. `startsWith("rtmp")` gives the same answer for longer URLs and simply returns false for short ones, so it is the direct fix. In the matching loop, `XMLArray.get(i).getServerId().equals(...)` throws when the XML entry has no server id. I will flip the call so the receiver is the stream list's server id. That entry probably always carries a server id because it comes from the server list, but I should confirm this rather than assume it. A null-safe comparison would be the alternative if it turns out it does not.

On the rejected-login path, the code shows a toast on the UI thread, finishes the activity, and returns true. Returning true probably makes the caller carry on as if loading succeeded. `PDialog` is never dismissed there, so it can leak or linger past `finish()`. I will dismiss it inside the same UI-thread runnable that shows the toast, so it runs on the right thread. I will also return false so the failure is reported as one. I still need to look at what `onPostExecute` does with false, to make sure it does not try to close the dialog a second time in a way that breaks.

Gson returns null for an empty or literal-null body. When that happens, `ServerIDList.size()` throws. The parse sits inside a loop over servers, so skipping that server with `continue` lets the rest still load. Aborting the whole task would be worse. The HTTP callback at the end only handles the successful branch. I will close the response in the other branch so the connection is released, as OkHttp expects.

Tests should check several things. The layout's strings should appear in the saved language right after creation. Tapping a child whose streamer URL is shorter than four characters should not crash. A login without a cookie should leave no dialog showing and finish the activity. A server-list body that parses to null should be skipped while the other servers still appear. A stream record whose XML entry lacks a server id should not throw. A non-success response should be closed.